The shared colour token `pinkSoft` is misnamed: its value, 0xFFE3E6EA, is a cool light grey, not pink. Every screen that uses it for borders, dividers or backgrounds reads as if it were pink. The token should get a name that describes its real colour, and its value should stay the same so nothing looks different.

The palette file defines `pinkSoft = Color(0xFFE3E6EA)`, which is a pale bluish grey. Many composables import it from `com.teldadex.compose.base`. In this file it draws the 1dp ring around each 48dp circular lab logo, and the KDoc describes that ring as pinkSoft. Anyone reading the code would expect a pink border, but the screen shows a grey one. The cause is only the name. The value is fine, so I rename the token to `greyFog` instead of changing the colour or adding a second token with the same value. This is a compile-time rename. Nothing on screen changes.

Here I update the import, the `.border(1.dp, …, CircleShape)` call and the KDoc. Every other consumer has to move too, or the build fails: the marquee row, the promo videos, EntitiesPager, both NetworkItem copies, the selectable row, the dividers, the thank-you background and SelectButton. The neighbours `pinkLighter` and `pinkPale` are probably also grey-ish and worth a look, but I leave them alone here. No behavioural test is needed. A successful compile confirms that no references are left dangling.